The network calls in MainPresenter, which report an ad event and check for an app update, are chained through single-letter `a(...)` calls. Nobody can tell from these which call applies a transformer and which one subscribes. The same pattern appears in the other presenters. The calls should read as the ordinary Rx operator chain, so the request pipeline is clear and maintainable.

Today both request chains in MainPresenter start from a `ServiceFactory.getUserApi()` observable. That observable is passed through `a(cn.droidlover.xdroidmvp.net.f.d())`, then `a(cn.droidlover.xdroidmvp.net.f.c())`, then `a(c().n())`, and the last `a(...)` takes an anonymous `a_2` whose `onNext` calls `handleModel`. The same name covers two different jobs: applying a transformer and subscribing. That hides what each step does. The first three steps are transformer applications, which is `compose`, and the last attaches the subscriber, which is `subscribe`. I will call them by those names. I will keep the transformer order (`d()`, `c()`, the view's `n()`) and the `a_2` subscriber bodies exactly as they are.

I won't write wrapper helpers, because the standard operator names already say what is meant. The same rewrite is needed in the other presenters with this chain: ApprenticeList, ApprenticesList, CommunityRank, NetDividend, MyCalculate, NewUserStudy and RealnameAuthentication. Some of those use `c().k()` rather than `n()`, and that must be kept. I still need to check that the observable type returned by the API exposes `compose` and `subscribe` with compatible signatures. A test should confirm that both MainPresenter requests still reach `handleModel` and that there is no change in how errors are handled.